The shared helper classes in the `unnamed` package have names that hide what they hold. The registration state sits in something called `BroadcastActions`, the foreground call sits in `AppSettings`, and general helpers live in both `AppContext` and `AppUtils`. Anyone reading an activity such as the language picker cannot tell where registration state or call state lives. We want these shared classes renamed so that each name says what the class holds. The screens, including the change-language screen, should read clearly and behave exactly as they do today.

Today the change-language activity reaches for shared state under misleading names. In `onResume` it checks `BroadcastActions.registrationState` against `RegistrationState.REGISTERED`. It then tests `AppSettings.foregroundCall` before calling `CallStateManager.updateScreen`. It reads localized language names through `AppContext.resources` and applies the chosen locale with `AppUtils.applyLocale`. None of that logic is wrong. The trouble is the homes of these members: registration state inside a class named for broadcast actions, and the active call inside a settings class.

The approach is to move each member to a class named for its role. Registration state goes to `RegistrationManager`, the foreground call to `CallManager`, the resources handle to `AppConfig`, and `applyLocale` to `Utils`. I am only redirecting references, so the behavior here must not move. The `call_get_count() > 0` guard stays, the null check on the foreground call stays, and the empty catch stays, so resume still fills the list. Index pairing between `langs` and `languageCodes` also stays as it is. An alias or forwarding layer under the old names would keep two names alive for the same thing. A straight rename across every caller is cleaner.

These classes are used widely, so the same substitution has to reach every screen that touches them. That includes the change-password, usage-statistics and login activities. `BroadcastActions.interactionStateChangeAction` moves with the registration state. `Logger` becomes `AppLog` and `DebugLog` becomes `LogFactory`. There are probably more callers in files I have not yet gone through, and the compiler will flag any I miss. There is no new behavior to test. The check is that the project builds, and that the call-screen refresh on resume and locale selection work as before.